NotificationBuilder sets its large icon by building an IconCompat by hand. It picks an icon type by raw number, writes a bitmap straight into an unclearly named field, and reads an unclearly named static for the tint mode. This breaks easily and is hard to follow. The large icon should be built through IconCompat's public API instead, behaving the same.

Right now the large-icon setter scales the bitmap down when it is too large. It takes the tint mode from IconCompat.k. Next it calls bitmap.getClass() so a null bitmap fails early, then builds new IconCompat(1) and assigns the bitmap to icon.b. The code depends on the constructor argument 1 meaning "bitmap" and on field b holding the bitmap. Neither is documented, and both can break quietly if IconCompat changes. I plan to use IconCompat.createWithBitmap(bitmap), which states the intent and sets up the icon the supported way. I also plan to write PorterDuff.Mode.SRC_IN explicitly, on the assumption that IconCompat.k means that default. I still need to confirm it.

I will leave the null check and its comment alone. A null bitmap should keep throwing at that point. createWithBitmap probably does its own null check, but keeping ours keeps the failure point clear. I still need to check whether tintMode is read anywhere later, and whether other call sites build IconCompat by hand the same way. A test should show that the large icon has bitmap type and holds the same scaled bitmap, that oversized bitmaps are still scaled, and that passing null still throws.